The helper that turns a group's or file's bytes into the form an archive keeps them in is stored in a general utility class. The unwrapping side already lives in its own class. The wrapping should move next to it, so the pair is easy to find and the utility class stops being a grab-bag. Behaviour must not change.

In ResourceGroup, two paths put entries into the entries array using DataUtil.wrap(false, (byte) 26, data). One is where a valid entry is recorded with flag set, and the other is the save branch. With copy false, that method just returns the array unchanged. Otherwise it returns a duplicate. Either way it reports failures through ExceptionWrapper under the name "DataUtil.wrap". Its counterpart, ByteUnwrapper.unwrap, already has its own class, and its doc comment points back at DataUtil.wrap. I want the wrapping in a dedicated ByteWrapper class so the two halves mirror each other. That leaves DataUtil holding only queueEnd.

I'm moving the body as it is, so the copy semantics and the check byte stay the same. I'll retarget both calls here, update the doc comment in ByteUnwrapper, and search for any other DataUtil.wrap callers in the project. The one thing I'll probably adjust is the message string passed to ExceptionWrapper, so that it names the new owner. A test should check two things. With copy false, the wrapped object is the same array. With copy true, it is an equal array that is a separate instance, and unwrap returns the original bytes.